The app's shared helpers for writing text files and showing message dialogs live in a class with an unclear name, h_2, under the android.support.v4.media.session package. That makes every call site hard to read and maintain. Callers across the app should use a clearly named helper with descriptive method names. Behaviour must not change.

Right now the result screen saves its text by calling h_2.C0(activity, filename, result_txt). It shows the completion dialog through h_2.f only when that call returns 0, and any other return value shows nothing. The names C0, f and v say nothing about what they do. The package, android.support.v4.media.session, has nothing to do with file output or dialogs, so anyone reading a call site has to open the helper to learn its meaning. I could rename only the methods in place, but the package would still mislead. So I'm moving the helper to a common package under descriptive names: writeText, showMessage and getExternalStorageDir.

This is a pure rename. The return-code contract has to stay the same, and the ret == 0 check and the comment beside it should now name writeText. Every importer has to switch, including the min-boolean activity, the about screen, the truth-table activities, ActionHandler and the j_2 handler, and probably others still to be found. A test should check that a successful writeText still returns 0 and still leads to the SAVE_COMPLETED dialog.